The thread screen's state holds its per-message view models in an untyped list, so callers have to cast before they can use them. Its toolbar and report-action checks also call blocked, faked and special flags on the domain objects as functions, which no longer matches how those objects expose them, so the state class does not line up with the surrounding code. The state should carry properly typed message view models and read those flags the way the models now provide them.

Today ThreadState declares threadMessageScreenViewModelList as List<Any>?. Meanwhile ThreadScreenViewModel builds and returns a List<ThreadMessageScreenViewModel>? and reads this field back from _state.value to stop forwarding state from the old entries. The loose element type only pushes casts onto whoever consumes the list. I will type the field as List<ThreadMessageScreenViewModel>? and import that class. The default stays null, because the view model's doc says it returns null when there are no messages.

hasToolbarMenu and isReportActionVisible call isSpecial(), isBlocked() and isFaked(). These need to become property reads, matching the same move in other screens such as isFilterByPseudo in the thread list. I keep the logic as it is. The menu shows only for a non-special thread with a user whose summary is not known to be blocked, and a null summary counts as not blocked. The report action is hidden only when the summary is faked. Tests should pin down the null-summary and special-thread cases for both checks.